The Google sign-in client in HomeDrawer, and in the other activities that sign users in, is built through an unclear type named f4.a_2 rather than the public Play Services sign-in client. This makes the sign-in code hard to read and maintain. It should use the standard GoogleSignInClient API consistently.

In HomeDrawer's setup, the code builds a GoogleSignInOptions from the collected scopes, account, server-auth-code flags, web client id, hosted domain, extensions and session id. It then passes those options to `new f4.a_2(this, gso)` and throws the result away. The name a_2 says nothing about its role, and it sits outside the com.google.android.gms packages this file already imports from. The constructor arguments match the public GoogleSignInClient, so the clearest fix is to import com.google.android.gms.auth.api.signin.GoogleSignInClient and construct that directly. I am not wrapping or aliasing the odd type.

The same pattern needs the same swap elsewhere. HomeActivity, LoginActivity, RegisterActivity and UserDashboardActivity construct the client the same way, and some of them also declare fields of that type. HomeActivity imports a_2 directly, so its import has to go. Whether f4.a_2 is still used anywhere else still needs a look. A check should confirm that each activity compiles against GoogleSignInClient and that Google sign-in and sign-out still work.